In the payments list, a row whose payment has a missing amount, date, package name or status shows the text of whatever payment was in that recycled row before. The user sees wrong details for that payment. Each field should show this payment's value, or be blank when the value is missing.

The list recycles its rows, and bind in the holder only calls setText when a value passes CommonUtils.isValidString. The doc comment even says so: a recycled row keeps the previous row's text for any missing field. So tvPayAmount, tvdate, package_name and package_status can all show stale data. I want every field written on every bind. For the amount and date, I move the setText calls for price and date out of their if blocks so they always run. That only clears the view if price and date start out empty on each bind. They are assigned before these lines, so I still need to check how they are declared and that they start empty, not holding the last row's text. The package name gets an else that sets "".

Status has nested branches, so adding an else to each would be messy. I clear package_status first and let the existing branches overwrite it. Success, Pending and the raw untrimmed value stay as they are. I should also check whether the status colour is reset in a branch that doesn't set it. I'll update the doc comment to match. A test should bind a full model and then one with missing fields to the same holder, and check that every view is blank.